The tab row under a ViewPager gives no visual sign of which page is showing, because every tab title keeps the same colour. Long titles such as 待付款 on the orders screen get squeezed and can wrap onto two lines, since all tabs share the row's width equally. The selected tab should stand out in the app's selected-tab colour, and each title should stay on one line, with the row scrolling when the tabs don't fit.

At the moment SmartTabLayout adds each tab to tabStrip with a width of 0 and weight 1, so every tab gets an equal share of the row whatever its title says. On a crowded screen a long title gets too narrow and wraps. The row is a HorizontalScrollView, but with zero-width weighted children it never has anything to scroll. I'll use WRAP_CONTENT width and keep weight 1. Then short rows still spread out to fill the space, and a tab is never narrower than its title. Colour is a separate gap. selectTab presumably marks a tab as selected, but nothing changes the title's colour when that happens.

For TextView tabs I'll set a ColorStateList. It uses R.color.start_tab_selected under SELECTED_STATE_SET and falls back to the view's own current colour otherwise, so styled custom tabs keep their look when unselected. Tabs that aren't TextViews stay as they are. The list has to be built before selectTab(viewPager.getCurrentItem()) runs so that the first page shows correctly.

The tests should check two things. On the feed screen, tab 0 and tab 1 should report different current text colours. On the orders screen, tab 1 should lay out with a line count of 1.